Tapping "现在升级" in the new-version dialog does nothing useful today. The update URL is sent as an ordinary request, so no package is saved and the installer never opens. The button should download the installation package to a file on the device, report progress from 0 to 1 as it goes, and then hand the saved file to the system installer, asking for install permission first if it is needed. Without this, users cannot upgrade the app from within it.

Today ApiClient.sendRequest takes a url, a deviceId and a method, and fires an ordinary HttpRequest.Builder request tagged with the device id. That path answers with a response body and writes nothing to disk, so there is no file for the installer. HttpRequest has no way to stream a body into a file. Adding one to the Builder keeps the request's tag (the tag, or the path if no tag is set) and its main-thread delivery consistent with every other call. I will change sendRequest to take a dir and a fileName and download into new File(dir, fileName). Reusing the existing build and then writing the returned string to disk would hold a whole package in memory and could damage binary data, so streaming is the better fit.

The download enqueues a plain GET. In onResponse it creates the parent directories, then copies byteStream to a FileOutputStream in 8192-byte chunks. After each chunk it posts onProgress(done / total) to the main thread. When contentLength is not positive, the reported progress stays at 0. A non-successful HTTP code becomes an IOException ("HTTP " plus the code), and any IOException goes to onFailure. onSuccess answers file.getPath() only after the streams have closed. HttpCallback needs an onProgress for this to compile, which needs a look. The update dialog also has to call the new signature and pass the path on to CheckInstallPermissionActivity. While checking where the file lands, I see a bug in CacheDirManager: in its fallback branch, "cache/" and "user/" are appended to getCacheDir() with no separator, so the slash has to be added.

UpdateCheckTest should click ok_tv and wait until an activity has started. It should then assert that the started activity is CheckInstallPermissionActivity. After granting package installs and setting up that activity, it should check for an ACTION_VIEW intent with the type "application/vnd.android.package-archive".